Tapping an article in the message center, whether an editor's pick or a message about an article, should open it on the right screen and add it to the reading history, just as tapping it in the browse-history list does. Today the history page holds its own version of this logic, and it leans on helpers whose names are unclear. The goal is one shared way of opening articles, so every list routes article types the same way and keeps the history complete.

Right now the history list sends a click to a handleArticleClick call. When that returns false and the article type is "100", it falls back to a private openArticleDetail() on the activity. The clear dialog gets its activity from com.blankj.utilcode.util.a.P(), a name that says nothing, and onPause calls VideoPlayerController.release(). The new editor-pick and message adapters need the same routing, so I am moving it into a static helper, ArticleUtils, in the tracking package. Its openArticle(entity, activity, from) records the entity in history and then opens it: type "5" goes to the topics screen, "24" and "25" carry the gameId as parameter2, and the other listed types go to the detail page. It returns false for a null entity or for a type it does not list. I am also moving openArticleDetail into the helper, because a private activity method cannot be called from adapters. The history page then calls both through the helper and keeps its own "100" fallback.

There are a few edge cases. For an unlisted type, the entity is still added to history before openArticle returns false. For a null entity, nothing happens at all. The history activity re-adds items that are already in it, so I still need to check how addHistory treats duplicates. The top-activity call changes to ActivityUtils.getTopActivity(), and the pause hook changes to releaseAllVideos(). I probably need to check that VideoPlayerController exposes releaseAllVideos(), and that NewsListAdapter has a three-argument constructor in place of the old six-argument one. A test should confirm the screen and extras chosen for each type, the false return for null or unlisted types, and that a listed type is written to history.